The key-cast tests in ArmorCastTest are too weak to catch real breakage. The J (armor cast) test pushes the player's Emaculacy to the client before the key press. Its client-side check therefore cannot tell whether the server's own sync after the cast ever arrived. The K (weapon cast) test only shows that the round trip doesn't throw. It would still pass if the message never reached the server, or if the handler started spending Emaculacy. I want both tests to fail in exactly those cases.

Today keyJCastsOnTheServerAndSyncsTheClient sets Emaculacy to 4 on the server player's variables and then calls syncPlayerVariables before equipping the client copy of the chestplate and pressing ARMOR_CAST. Because of that early sync, the client already holds the value before the cast. Whatever the test later checks on the client probably can't prove that the post-cast sync from the server did anything. I'll drop the explicit sync so the client's Emaculacy stays at 0 until the server sends its own update. Any correct client value then has to come from the cast path. The server-side assertion of 1 stays as it is.

keyKReachesTheServerHandler only presses WEAPON_CAST. Its comment admits the handler names no procedure, so the test passes as long as nothing throws. A message that silently goes nowhere would still pass. I want two things pinned down. First, the last message the server received is a WeaponCastMessage, checked through SimpleChannel.RECEIVED_ON_SERVER. Second, with Emaculacy set to 8 beforehand, it is still 8 afterwards, so the handler runs for its sender and casts nothing. I still need to look at whether the channel keeps that record in the test environment. If it doesn't, that has to be added alongside this.

The risky edge is checking only the last entry. If some other message reached the server after the key press in the same tick, the assertion would misfire. I'll check the order the harness records in before relying on it.